The app keeps its login state in two static fields on AppSettings whose names hide what they mean. `debugMode` is set to true when a login succeeds and false on logout or when switching accounts. `token` holds the logged-in phone number, not a token. The logout request and one callback method have similarly unclear names. Anyone reading the login, pattern-unlock or main-activity code, or the tests that check these fields, has to already know this. I want the session state and the calls around it to have names that say what they are, with no change in behaviour.

Today `LoginSubview.onSuccess` and the pattern-unlock callback in `PatternLoginActivity` set `AppSettings.debugMode = true` and put the phone number into `AppSettings.token`. `onServerError` clears `token`. `CMMMainActivity` sets `debugMode` back to false after calling `ApiRequests.loadDefault` in its "forget" and "change_acount" paths, and its screen-off receiver checks `debugMode`. The callbacks also implement an `onCancel2` method whose name is unclear. None of this is broken, but "debug mode" reads like a developer switch, and a reader of the tests cannot tell that `assertTrue(AppSettings.debugMode)` means "the user is logged in".

I'm doing a plain rename: `loggedIn`, `loginMobile`, `logout` and `onCancel`. I'm not adding accessors or keeping the old fields as aliases. The fields are read and written directly from activities, subviews and test setup. Two names for one value would let them drift apart, and the point is to remove the misleading name. The rename has to reach every user. That includes the AppSettings declarations, the `ApiRequests` method, and the callback interface that declares `onCancel2`, which is probably `ApiTask.ApiCallback` and its other implementers. The callback rename only compiles if every override changes together. Any remaining read of the old fields elsewhere, such as code that really did use `debugMode` as a debug switch, still needs a look before I rename it blindly.

In this account test file, each assertion on the old fields becomes an assertion on the renamed ones, and the expectations stay the same. After a login through the subview the user is logged in and the mobile is stored. Logout clears the logged-in flag. A wrong password leaves the flag false and the mobile null. After sessions expire the flag is false until the user logs in again. The shared test setup resets both renamed fields, so each test still starts logged out.